The Kotlin/Java activities built on JalveVanActivity still cast their `binding` field to their own binding class on every access. In RegisterCompleteActivity this means `((RegisterCompleteActivityBinding) binding)` appears on almost every line that touches a view: the code boxes, the code input, the confirm, back and resend buttons, the phone number view. The same cast pattern appears in other activities. The activity already declares its binding type as a generic argument, so the casts are only noise. They make the code hard to read and let a wrong cast compile silently. Access views directly, with no change in behaviour.

RegisterCompleteActivity extends JalveVanActivity with RegisterCompleteActivityBinding as its first type argument. Every view access still goes through an explicit cast of `binding`. This happens in bindViews, onResume, onDestroy, the dialog's negative listener, onLoginSuccess, onRegisterError, onSendCodeError, register, countDown and onBackPressed. The casts suggest that the inherited field is declared with a general type rather than the type parameter. The generic argument is already there, so the cast repeats information the compiler could supply.

The fix I want is for the subclass to read `binding.codeInput` and similar fields directly. That only compiles if the field in JalveVanActivity is typed by the binding type parameter. Other activities are being cleaned up the same way: ResetPasswordActivity, RegisterActivity, and EditProfileActivity with its `contentBinding`. So the base class probably needs to expose the field with the generic type, and I still need to check how it declares it. A per-class local or helper getter would also remove the casts. But the generic parameter already exists for this purpose, so using it once in the base class is cleaner than adding workarounds in each subclass.

Behaviour must stay exactly the same; this is a readability and type-safety change only. The code-box mirroring still builds its four-element `boxes` array from codeBox1 to codeBox4. It still reads `codeInput` text into a char array and enables `confirmButton` when that array is non-empty. It still fills the boxes with a loop bounded by 4. The `register` check on `code.length() < 4` is unchanged. The countdown still disables `resendButton`, updates its text with `R.string.verify_countdown`, re-enables it with `R.string.verify_repeat` on completion, and re-enables it on error. The keyboard handling with `postDelayed` of 200 is also untouched.

One edge case is the lambdas. Several of them read `binding` lazily, for example inside `postDelayed`, `doOnNext`, `doOnComplete` and the error consumer. They capture the activity and read the field at run time, just as before. Dropping the cast does not change when or how the field is read, so there is no new null or timing concern. The `boxes` initialiser keeps its odd line break before `.codeBox4`; that is purely cosmetic. Imports of RegisterCompleteActivityBinding still matter, because the class is still named in the generic declaration.

Beyond this file, every other JalveVanActivity subclass that casts `binding` or `contentBinding` should be swept in the same pass. Any subclass that passes a mismatched type argument would then surface as a compile error, which is an intended benefit. I should also check whether anything outside the activities relies on the field's old declared type. If anything does, it would need adjusting too.

For verification, the build succeeding is the main test, since the change is type-level. A UI or instrumentation test on this screen should pin the visible behaviour. Typing "12" should show digits in boxes one and two, leave boxes three and four hidden, and enable the confirm button. Clearing the input should disable the button. Triggering resend should disable the resend button until the countdown completes. onRegisterError should clear the input. These results should match what the screen does now.